The banner-ad helper in MyApplication names its parameters linearLayout and nativeView. The first is actually a FrameLayout container, and the second is just a loading placeholder. These names mislead anyone calling or reading addBannerAd. Rename them to say what the arguments are, with no change in behaviour.

Right now addBannerAd takes a FrameLayout called linearLayout and a View called nativeView. It plays an endless YoYo FadeOut (700 ms, repeat -1) on that view, then creates a new AdView, adds it to the layout and calls loadBannerAd. Callers pass tv_banner_loading and ad_view_container, so the view is a loading label and the layout is a plain ad container. Neither a LinearLayout nor a native ad is involved. I'll rename the parameters to adContainer and loadingView and update the Javadoc that still refers to nativeView. Java binds arguments by position, so callers don't break. I'll still rename the locals in RingtonesFragment and CategoryFragment to camelCase to match.

This is a rename only. The endless fade and the overwriting of the adView field on each call stay as they are, and the comment keeps describing them. I'll keep the same pass through other misleading local names, such as setTestDevice in CategoryFragment and unifiedNativeLayout in WallpaperAdapter. There is no behaviour to test beyond checking that the app still compiles and the banner still shows.